In the story editor a quick double tap on a button such as a sticker or brush can fire its action twice, opening things twice or applying a selection twice. Views need a click listener that drops a second tap arriving soon after the first, across all such buttons.

Today this file offers only shouldIgnoreClick, which delegates to com.vk.core.extensions.isFastClick. Each caller has to remember to check it, and it says nothing about whether an earlier click was one we meant to guard. I want a small wrapper, setSafeOnClickListener, that wraps the listener itself. It records the SystemClock.uptimeMillis of the last accepted click in one file-level variable and skips any click within 400 ms of it. I use uptimeMillis rather than wall time so that clock changes cannot unblock or freeze taps.

Because the timestamp is shared, a tap on one safe button also blocks a different safe button for that window. That is deliberate, since double-opening across buttons is the problem. I expose isClickBlocked so other handlers can respect the same lock. The zero check keeps the first click ever from being blocked. The state is not thread-confined, but clicks arrive on the main thread. A test should confirm that a second click within the window is dropped and one after it is delivered. Call sites in the editor probably need switching over.